The forgotten-password screen, like the login and bind-phone screens, uses its own names for the phone, verification-code and password inputs: etMobileNum, etVerifyCode, etNewPwd. The binding objects now call these fields etPhone, etCode and etPassword, so the screen should use those names too. Its behaviour must stay the same: the reset button enables only when all three fields are filled.

Right now ForgetPwdActivity attaches itself as a TextWatcher to binding.etMobileNum, etVerifyCode and etNewPwd. On every edit it reads all three through a_2.e and enables tvUpdatePwd, with white text, only when none of them is empty. The binding class this screen uses declares etPhone, etCode and etPassword. It does not declare the old names, so these references probably no longer resolve. LoginActivity and LoginBindPhoneActivity need the same renames, and I am making them alongside this one. The fix is a plain rename in two places: the listener registration in setup, and the three reads in the enable check. I am keeping the (EditText) casts, tvGetCode, tvUpdatePwd and the enable logic as they are.

The binding's input fields are marked @Nullable, because the same binding type also serves a message-row layout. The forgot-password constructor fills all three, so dereferencing them here should be fine. I still need to check that this screen is built through that constructor. I also need to search the other listeners and helpers, such as ForgetPwdClickListener, for leftover uses of the old names. A test should type into each field in turn and confirm that tvUpdatePwd stays disabled until all three are filled. It should also confirm that clearing any one field disables it again.